The composable lambda that renders text links is bound to the whole screen-holder object, not to the text link scope it actually belongs to. It should capture the link scope that owns the links, so that recomposition restarts against the right owner.

Today `LinksComposableLambda` is a two-argument `Lambda` that stores its receiver in `this$0`, typed as `LinksScreenHolder`, together with the `$$changed` flags passed to its constructor. For a restartable composable lambda, `this$0` is the receiver that gets invoked again when the recompose scope restarts. Holding the screen holder means the restart path depends on the holder rather than on the `TextLinkScope` that actually renders and tracks the links. That link scope is probably what the invoke body should call back into, with the holder only reached through it or not needed at all.

The narrowest fix is to retype the field and the constructor parameter to `androidx.compose.foundation.text.TextLinkScope` and add that import. I keep `$$changed` and the `super(2)` arity exactly as they are, so the lambda's shape does not change. I am not adding a second field that keeps the holder, because the scope should be the single owner. The invoke body, which presumably calls a method on `this$0`, has to match a method that exists on `TextLinkScope`. Every place that builds this lambda, probably from inside the scope's own composable, must now pass the scope instead of the holder. A test should check that restarting the recompose scope calls back into the same `TextLinkScope` instance with the original `$$changed` value.